The generated analytics metadata builders do not report a missing required field the same way. This builder takes its logger from a `logging` package and calls `report`, while the others use the `monitoring` logger with a mix of entry points and methods. A failed event creation should be reported through one logger, under the "analytics_event_creation_failed" key, at error level, so these failures are recorded and can be found consistently.

In `EmergencyAssistanceMetadata`'s builder, each of the three required flags (`isUserWithinEMSArea`, `dataSharingEnabled`, `locationPermissionEnabled`) falls back to a `NullPointerException(...).run { ... }` block. That block logs through `logging.AnalyticsEventLogger` with `forKey("analytics_event_creation_failed").report(...)` and then throws. The sibling builders import `monitoring.AnalyticsEventLogger`, and they are being aligned on `forKey` with `error` where they use `report` today. So this file is the odd one out in its package. I am switching the import to `monitoring.AnalyticsEventLogger` and calling `error` with the same messages. I am not restructuring the `run` blocks into an explicit null check like `TipMetadata` uses. The behaviour I care about is already correct here: log first, then throw the same exception with an unchanged message.

I am also importing `monitoring.Monitor` to match the other builders. It is not referenced in this builder, so I still need to check whether the build treats unused imports as errors. The messages, the key, and the throw-after-log order all stay as they are. A test should build the metadata with each flag null in turn. It should check that a `NullPointerException` with the matching "... is null!" message is thrown, and that an error was recorded under "analytics_event_creation_failed" beforehand. It should also check that a fully populated builder logs nothing.